When a session's virtual answer comes back after the app has gone to the background and the activity's state is saved, the session details screen does not show its tabs. The answer should still bring up the session's tab dialog, even when it arrives late.

In AgendaDetailsActivity, the callback for the virtual answer first removes any existing LiveFragment or TabFragment. It then builds a transaction that adds the new fragments, puts it on the back stack, and shows tabDialog. Each removal and the new transaction use commit(). Once onSaveInstanceState has run, commit() throws IllegalStateException, so an answer that arrives while the activity is stopped probably crashes, or at least never makes tabDialog visible. Switching all of these commits to commitAllowingStateLoss() lets the update go through. The cost is that this fragment state may not survive a process restore. That seems acceptable here, because the answer is fetched again anyway. The other choice is to defer the work until onResume, but that needs extra state tracking. ExhibitorDetailsFragment has the same pattern with its child fragment manager, so it needs the same fix.

A test should build the session activity and take it through setup, pause, stop and saveInstanceState while the server answer is held back. Once released, the test should wait for tabDialog to become VISIBLE. That is the case that commit() does not allow.